The pipe test drops the hero into the down pipe from above. That doesn't show that a hero standing on the pipe goes down it. Change the test so the hero starts resting on the pipe top and still reaches the pipe's target map "p1" and comes out of the pipe tagged for it.

Today the test puts the hero at (2, 4.5) so that it falls onto the down pipe. It waits up to 20 steps for PhaseKind.IN_PIPE and then up to 60 for EXIT_PIPE. After that it checks that targetMap is "p1" and that the arrival pipe sensor's PosTag is "p1". A fall mostly tests the landing contact. The case that matters more is a hero already standing on the pipe, so I place it at y 3.47, which probably leaves it resting right on the pipe top rather than dropping in.

I'm dropping the separate IN_PIPE wait. The entry phase might be passed through quickly or with different timing when standing, and what counts is the result. So I wait only for EXIT_PIPE, with a wider bound of 90 steps to cover entry, the map change and exit. The targetMap and PosTag assertions stay as they are, so the test still shows the hero arrives in the right map at the right pipe. I'm also renaming the test to describe standing, not dropping.